On the recruit-students info edit screen, tapping submit shows a "正在提交..." progress dialog, and about a second and a half later a "提交成功！" toast appears. If the user cancels the dialog before then, the toast still appears and the delayed result still runs as if nothing happened. Cancelling should abandon that submission so that its late result is ignored. A later submission should still finish normally, and one started after a cancel should not be confused with the old one.

Right now the submit click calls showForNet, which opens the progress dialog with an empty OnCancelListener. It then starts a thread that sleeps 1500 ms and sends a what = 1 message to mHandler. The handler's case 1 always calls cancleProgress and shows the success toast, and it probably goes on to close the screen. The existing comment says as much: cancelling does nothing, so the delayed message still fires. The cause is that nothing ties the message to the submission it belongs to, and nothing marks that submission as cancelled.

I'll keep an mSubmitId counter and take a new value from it on each submit. The thread stamps that value into msg.arg1. The handler drops any case-1 message whose arg1 differs from the current mSubmitId, and the cancel listener increments mSubmitId. Calling mHandler.removeMessages(1) on cancel alone wouldn't be enough. If the thread is still sleeping when the user cancels, there is nothing queued yet to remove, and the message arrives afterwards. Interrupting the thread would need a field and also races with the send. With the id check, any stale message is harmless whenever it lands. I still call removeMessages(1) on cancel as a cheap way to clear an already-queued one. A cancel followed by a quick resubmit also works: the old thread's id no longer matches. Everything touching mSubmitId happens on the main thread, except the captured final value the thread only reads. A test should cover three cases: cancel, then wait past the delay and expect no toast and no close; a normal submit still succeeds; and cancel then resubmit produces exactly one success.